The recent photos grid sizes its thumbnails by dividing the screen width by a hard-coded 3, separate from the column count the grid actually uses. If the column count changes, cell sizes stop matching. Thumbnail width should always follow the grid's column count.

In setupViews, mThumbnailWidth is computed as mDisplayMetrics.widthPixels / 3, while the grid gets its columns from setNumColumns(COLUMN_NUM). The comment says the literal matches COLUMN_NUM of 3, so the two agree today, but only by coincidence. Anyone changing COLUMN_NUM would get cells that are too wide or too narrow. The adapter uses this width as the cell height, so the mismatch would show up as non-square or overflowing thumbnails. Dividing by COLUMN_NUM itself removes that duplication. I'm also dropping the stray double semicolon after the mVisibleItems initializer while I'm here.

Integer division still truncates, which is the same as today. I'll keep the comment, since the 720 px giving 240 px example is still accurate at three columns. A test could set a known screen width and check that the thumbnail width equals that width divided by COLUMN_NUM. The rest of the program probably needs a look for other places that hard-code 3.